The BLE scan callback field in the Bluetooth helper class is named mLesanCall, which is misspelled and unclear. Anyone reading the scan start and stop code has to stop and work out what "Lesan" means. Rename it so it clearly says it is the LeScanCallback. Nothing else should change: the same callback object should still be created, registered with startLeScan and unregistered with stopLeScan. The code comment that lists fields left null on an early return should use the new name too.

The class keeps one BluetoothAdapter.LeScanCallback in a private field called mLesanCall. It is created during initialisation, just after mBlueList is set up. It is passed to mBluetoothAdapter.startLeScan when a scan begins. It is passed to mBluetoothAdapter.stopLeScan in two places: in the subscriber that runs when the timed emission arrives with a true value, and in the stop path guarded by mScanning. The name is a typo of "LeScan" and hides what the field is. I'll rename it to mLeScanCallback, which matches the Android type name and fits the other m-prefixed fields around it.

It has to be one consistent rename of the field everywhere it appears. stopLeScan only works if it gets the same callback instance that was given to startLeScan, so every start and stop site must point at the same field. If one site keeps the old name, the code won't compile. That makes a missed reference easy to catch, but I will still go through each use. The comment near the early return in initialisation lists the fields left null when that path returns. It names this field, so it needs the new name as well. Otherwise the comment would describe a field that no longer exists.

Behaviour does not change, so no new test is needed. The useful check is that existing scan start and stop behaviour still works: a scan started and then stopped, either by the timer or by the explicit stop, should stop cleanly with the same callback instance. The field is private, so code outside this class probably doesn't refer to it, but I'll search the project to be sure nothing reflective or in a comment still uses the old name.